The locker detail view model reads the current streak-progress and locker-detail state for its analytics events through a helper in the lending feature's application-rejected screen package. Gold locker has nothing to do with lending, so this couples the two features and pulls in an unrelated module just to read a flow's current value. Several other view models across the app reach for differently named helpers from that same place. I want the view model to read state snapshots through the shared core flow library instead. The analytics payloads must stay exactly as they are now.

Right now `logStreakDetailsClick` and the claim-reward logging method each take a snapshot of `_streakProgressState` and `_lockerDetailState` by calling `toStateHolder().flow.value`. That extension is imported from `feature_lending_common.impl.ui.application_rejected`. From each snapshot they dig into `data?.data` to fill the event map. For `free_gold_amount` that is the locker detail's `freeGoldReward?.headerCta?.text`. From the streak side they take `streakActive`, `streakCompleted`, the first step with `isCurrentDay == true`, and the first broken-claim title. Each read happens at call time, so the event reflects the state at the moment of the click.

The problem is where the helper lives, not what it does. A gold locker screen depending on a lending "application rejected" package for a generic flow utility is a layering mistake. The same pattern shows up elsewhere under different names: `asStateHolder`, `asForwardingStateFlow`, `toForwardingStateFlow`, `wrapFlow`, `convert`. The core KMM flow library already offers the conversion these call sites need, so I'll import `toCommonStateFlow` from `jar_core_kmm_flow` and read `.value` directly. That also drops the extra `.flow` hop the holder type needed. Once nothing here uses `toStateHolder`, I can delete its import. `trackEventWithRestriction` still comes from the lending package, and moving that is a separate job.

I could instead read `_streakProgressState.value` directly, since it is probably a `MutableStateFlow` already. But the other view models being migrated alongside this one all go through the common conversion. Keeping one idiom across the codebase is worth more than saving a call. It also keeps the behaviour the same if any of these backing flows turns out not to be a plain `StateFlow`, which still needs a look. I'll check that the conversion returns something whose `.value` gives the same `RestClientResult` wrapper, so the `.data?.data` chain keeps compiling against the same types.

The edge cases have to survive unchanged. Before a successful fetch, both snapshots have null payloads. `free_gold_amount` must still fall back to an empty string through `orEmpty`. The streak flags must fall back to false through `orFalse`. `current_day` in the claim event must fall back to zero through `orZero` when no step is flagged as the current day, and otherwise report `step` plus one. `winnings` must stay empty when there is no first claim. None of this logic changes; only the accessor under it does.

I'm also relaxing visibility on this class. The injected use cases (`fetchLockerDetailUseCase`, `fetchSavingsBreakdownUseCase`, `fetchStreakProgressDetailsUseCase`, `fetchRewardClaimPromptDetailsUseCase`, `fetchClaimRewardDetailsUseCase`, `postUserActionUseCase`), the `coroutineScope`, and `breakdownContentType` lose their `private` modifier. `analytics` stays private. This is probably so code outside the class body, such as extension functions or tests, can reach them. I need to confirm which callers rely on that before settling it, because it widens the class's surface. The other flow call sites across the app have to move to the same library in step, so the old helpers can eventually go away.

Tests should pin the analytics payloads. With both states empty, the streak-details event should carry the CTA text, an empty `free_gold_amount`, and false for both streak flags. After streak data is emitted with a step flagged as the current day, the claim-reward event's `current_day` should be that step plus one. Emitting new data between two clicks should change what the second event reports, which shows the snapshot is read fresh each time.